Resolving a theme colour attribute into an optional colour is done through several different helpers with different names, such as ViewUtils.resolveColorAttribute, ViewUtils.resolveAttributeColor and Completer.resolveColor. That makes the call sites hard to find and easy to get wrong. All of them, including the FilterList stroke colour, should go through one consistently named theme-colour entry point.

In FilterList, strokeColor is chosen by the style id i. When i equals 2131624224 it resolves attribute 2130971496, otherwise 2130971454. Both go through ViewUtils.resolveColorAttribute and fall back to 0 (transparent) via orElse. Other classes do the same kind of lookup through ViewUtils.resolveAttributeColor, Completer.resolveColor, Completer.findColor and Completer.resolveColorAttribute. These are different names for what is probably one operation, spread across unrelated utility classes.

I'm moving all callers to ThemeColors.findColor, which returns an optional, and to ThemeColors.getColor for the non-optional cases. I'm not keeping one of the existing helpers because ViewUtils and Completer have broader, unrelated jobs. The ternary, the attribute ids and the 0 fallback all stay the same, so behaviour should not change. The edge case worth pinning in a test is an unresolvable attribute, which must still yield 0 for each branch of i. Every other caller needs updating, including the overload that takes Resources and Theme and the places that need the ThemeColors import. I still need to check whether the old helpers have any remaining users.